When an upcoming-trip card is tapped, the click analytics always report position 0, even though the card's impression data carries its real 1-based position. Clicks should report the same position as the impression so the two can be matched in reporting.

Today clickData is built in init. The field initializers have already run at that point, so position is still 0 when the click payload is assembled. Later, getAnalyticsData(index) turns the 0-based index into the 1-based position and writes it into cardInfo. The comment there says outright that clickData is not updated. So every click event keeps position 0, and it never agrees with the impression.

I could rebuild clickData whenever position changes, or defer building it until the click happens. Both touch more code than needed. The smaller fix is to also call AnalyticsData.setPosition on clickData inside getAnalyticsData, next to the call for cardInfo, so both carry the same value. The docs on init and getAnalyticsData need to say this. getAnalyticsData still mutates and returns the shared cardInfo rather than a copy. A click that arrives before getAnalyticsData has ever run would still report 0. A test should check that after getAnalyticsData(0), the click data carries position 1, the same as cardInfo.